Each Robolectric test class repeats its own loop over the captured logs to fail when the app logged under an ANTIQUITY- tag, and the copies have drifted: only one includes the throwable in its message. The check should be written once and shared, so every test reports failures the same way.

Right now MediaPlayerServiceTest, MediaIntentReceiverTest, SleepTimerTest, HomeScreenWidgetTest and MediaNotifierTest each have an @After method that walks ShadowLog.getLogs() and calls assertFalse on whether the tag starts with "ANTIQUITY-". ShowcaseActivityTest has a private static assertNoAppErrors that does the same but appends item.throwable to the message. The others leave the throwable out, so a logged exception gives a vaguer failure there. The copies should become one check that uses the fuller message.

Host is the shared test helper every one of these classes already uses, so I'm putting a public static assertNoAppErrors there. It throws an AssertionError with tag, msg and throwable on the first matching log item, the same result assertFalse would give. Each @After then calls Host.assertNoAppErrors(), ShowcaseActivityTest swaps its private copy for the same call, and the ShadowLog and assertFalse imports that are no longer used get removed. A test should confirm that a log under an ANTIQUITY- tag fails with the throwable in the message, and that logs under other tags are ignored.